The share feed goes wrong in three ways. After logging out and back in, it keeps its current page and adds rows to the old ones instead of starting over. A pull to refresh empties the data, but the list isn't told, so scrolling during the reload can try to draw rows that no longer exist. In the row "expand" control, tapping a second row while another is open collapses instead of expanding, and the first row never visibly closes. Login changes and refreshes should show a fresh first page, and expanding should work per row.

When the fragment's receiver gets a "login" or "logout" broadcast, it runs the same cookie check and reloads, but it leaves `page` and `dynamicDataAdapter._listData` untouched. The next account therefore sees the old rows with a later page added to them. I'll reset `page` to 1, clear the rows and notify the adapter before the action check, so both broadcasts start clean. The pull-to-refresh path already sets `page = 1` and clears `_listData`, but it never calls `notifyDataSetChanged`. The ListView still believes the old count is valid and may ask the adapter for positions that are gone while the load runs. Notifying right after the clear fixes that, and the receiver needs the same notify.

The expand toggle decides on `isSelect`, a single flag shared by every row. After one row expands, `isSelect` is false, so a tap on any other row falls into the collapse branch. I'll branch on `selectPosition != position` instead: a tap expands its row unless that row is already the expanded one. The listener only touches its own holder, so the previously expanded row keeps its open look on screen. Calling `notifyDataSetChanged` at the end lets every visible row redraw from `selectPosition`. I still need to confirm that `getView` and the collapse branch really drive the layout from `selectPosition`, and update the field comment to match.

The tests should cover two things. First, pull to refresh, scroll hard while the reload runs, and wait until the row count is back to what it was. Second, log out, change the title of the newest share, log in as another user, and check that row 1 shows that title, which proves the feed restarted at page 1.